The device record from the cloud only carries the services in use on each channel. It cannot tell which of the user's cloud services could be moved onto the device, or which services sit on its hardware unused. Pages offering to transfer or reactivate cloud storage need both lists to decide what to offer.

Today DeviceInfo is a plain bean of fields filled from the device list's JSON, with a getter for each, such as getCloud_services and getAi_status. Nothing on it holds the services a user could move to the device or the ones bound to its hardware but idle. Helpers like DeviceCloudHelper, which is starting to reload services from the cloud, therefore have nowhere to read them. I add two lists, transferable_services and idle_services. They are typed as TransferableServiceBean and CloudServiceInfo from the cloud pojo package, and named in the same snake_case so the JSON mapping picks them up, like the existing fields.

Both getters return the raw lists, which can be null when the answer omits the keys. Callers must treat null as "nothing offered", much as DeviceCloudHelper already treats a null cloud_services list. I still need to check that the element beans exist and can be parsed with the same field names. A test should parse a device JSON with and without both keys and check that the lists come out populated or null.